The tracer's log writer leaks the open file handle whenever a write fails partway through. The seek, the content write or the line-break write can each throw, and the file is then never closed. Repeated failures can pile up unreleased descriptors. The file should be closed every time, whether or not the write succeeds.

Right now `writeFile` opens a `RandomAccessFile` in the tracer's access mode, seeks to the end and writes the content plus "\r\n". It calls `close()` only as the last statement inside the try. If `length()`, `seek`, `write` or `writeBytes` throws, control jumps to the catch, which only logs. The handle then stays open until garbage collection, if it is ever closed at all. The method is synchronized and probably called often, so the leak can add up.

I'll declare `raf` outside the try and close it in a finally, guarded by a null check in case the constructor itself threw. A failure to close is swallowed, since the content is already written and there is nothing useful to do. Try-with-resources would read more cleanly, but it depends on the project's language level, which I'd need to confirm. An explicit finally works everywhere. The logging and append behaviour stay the same. A test should check that a failing write still releases the file and that normal writes still append a line.